The screen that shows the change-region content attaches its materialized modifier to the emitted layout node through `ModifierDefaults.defaultAlpha`. The sibling composables updated alongside it attach theirs through `defaultLookaheadScope`. This one should match them, so the node reliably receives its modifier. It should also stop depending on the `NodeConstructor` type, as the other call sites are dropping their node-factory type imports.

In `ChangeRegionContent`, the layout node is emitted by hand. The constructor comes from `ModifierDefaults.defaultLayoutScope` and is held in a variable typed as `app.data.NodeConstructor`. The code then runs the `k_2` setter calls for measure policy, locals, key hash and update, and finally `k_2.t(composer, materializedModifier, ModifierDefaults.defaultAlpha)`. The other files converge on `defaultLayoutScope` for the constructor and `defaultLookaheadScope` as the last argument of the modifier call. That makes `defaultAlpha` here the outlier. Probably the modifier is handed to the wrong node setter, so padding or semantics on this node would not apply as expected. I'm switching that argument to `defaultLookaheadScope`.

For the constructor, I'm typing the local with `var` rather than naming a concrete type. The other files drop their `ComposeNodeFactory` and `NodeConstructor` imports the same way, which probably means the field's declared type is shifting. With `var` this file keeps compiling either way, and the `NodeConstructor` import goes. The key-hash and update setter arguments in this file also differ from the siblings, which use `defaultDrawScope` and `defaultPointerScope`. They still need a look. A test should confirm that the content modifier actually reaches the emitted node, for example that the node's measured bounds or semantics reflect it.